TasksLoadingListView currently holds its recycler through a generic paired binding built with a bare numeric tag (14). It also updates its skeleton loading count and mask colour through a shared runnable that is chosen by an integer mode. Nobody can tell from this view what those numbers mean, and the view depends on shared dispatch helpers. The view should use a typed binding for its layout and apply skeleton updates itself, so its behaviour can be read and changed in one place.

Right now the constructor finds the recycler and throws a NullPointerException naming R.id.recycler if it is missing. It then wraps the view in PairedViewBinding(14, this, recycler) and installs a SkeletonAdapter. setSkeletonMaskColor posts SkeletonRunnable(this, maskColor, 1), and setupLoadingSize posts SkeletonRunnable(this, loadingSize, 0). The 0 and 1 select which property the runnable writes. It is unclear how that runnable gets back to the adapter, and that opacity is the problem. The typed ComponentTasksLoadingListBinding exposes a named recycler field, so the view can reach its own adapter directly.

I will swap the binding type and construct it with (this, recycler). The null check stays in front of it. In place of the runnable I post a lambda. It casts binding.recycler.adapter to SkeletonAdapter with as?, sets maskColor or count, and calls notifyDataSetChanged. The safe cast means a missing or replaced adapter is skipped instead of crashing. Keeping post preserves the existing comment's intent that the change runs on a later main-thread pass. I won't apply it synchronously. The comment says posting is deliberate, and setupLoadingSize may run during construction or attribute parsing.

TaskNotFoundAlertFragment is moving off PairedViewBinding in the same way. I should check whether any other callers still use PairedViewBinding or SkeletonRunnable before either can go. Tests should cover a few things. After setSkeletonMaskColor and the looper runs, the adapter holds the new maskColor. Setting the loading size updates the adapter's count. Both setters are harmless when the adapter is not a SkeletonAdapter.